Extensions.surface draws its own rounded, filled box. It falls back to the theme surface colour when bit 1 of defaults is set. This duplicates the card surface in Widgets, so the two can drift apart visually. Screens that call surface should render exactly the same as a card.

Right now surface picks a fill: AppColors.current().surface when (defaults & 2) is non-zero, otherwise the passed color. It builds a Shapes.rounded(cornerRadius) shape, clips the modifier to it, and paints the background with DrawModifiers.background. Then it hands everything to ComposeUtils.box with fixed flags 0 and 2, so the caller's changed and defaults never reach the box. That is a second copy of what Widgets.card is meant to be. Any fix to the card, such as colour fallback, clipping order or elevation, would skip screens that call surface.

I plan to make surface a thin forwarder to Widgets.card and pass modifier, color, cornerRadius, content, composer, changed and defaults straight through. I keep surface instead of renaming callers because some screens still use that name. I still need to confirm that Widgets.card reads the defaults bits the same way, especially bit 1 meaning the colour is left out. Otherwise callers that relied on the theme fallback change colour. A test should check that surface and card produce the same fill and shape with the colour given and with it defaulted.